The hold-to-activate button misbehaves in two situations. If a press is cancelled, for example when a scrolling parent takes over the gesture, it stays stuck in its pressed state. After the button is detached from the window and attached again, its hold behaviour stops working entirely. Both should behave like a normal press.

The touch listener sets `touchActive` on press and clears it only on `ACTION_UP`, which also resets `rippleView.rippleDuration` to 0. When the system sends `ACTION_CANCEL` instead, neither happens, so the hold state and ripple stay active. I'll treat cancel exactly like up, since in both cases the finger is no longer holding the button.

The second problem comes from lifecycle. `touchSubscription = observeTouchState()` runs once in the init block, while `onDetachedFromWindow` probably disposes it and releases the view bindings. Once the view is detached and attached again, nothing observes the touch state any more. I'll create the subscription, along with `unbinder = ButterKnife.bind(this)`, in `onAttachedToWindow` so each attach pairs with the teardown on detach. Reattaching is common in recycled lists, so this matters.

I still need to check whether binding also happens in init, which would make it run twice, and whether the detach path disposes and unbinds cleanly. Tests should cover two things. A cancelled gesture must clear the held state. A detach followed by a reattach must still trigger the hold action.